Tapping an image's remove button in PicAdapter runs logic that sits inside an inline click lambda. The patch redirect registered for that handler (id 43062, taking the adapter, holder and view) therefore has no named static method it can stand for. The remove action should be a static entry point matching that redirect. Tapping remove should still dismiss the tapped item at its current position.

Today the click listener on `touchRMIv` calls `PatchProxy.proxy` with the static flag set and a null receiver. It passes the adapter, holder and view against the signature (PicAdapter, ViewHolder, View). Then it calls `onItemDismiss` with the mode item's id, or 0 if there is none, and `holder.bindingAdapterPosition`. The proxy call describes a static method, but the logic lives in a lambda, so no such method exists. I plan to move the body into a `@JvmStatic` function on the companion object, beside `changeQuickRedirect`. It takes the adapter, holder and view in that order, keeps id 43062 and the signature, and the listener just forwards to it. The other adapter in this round gets the same treatment: its anonymous observer becomes a named class so each redirect has a concrete target.

Because the parameters are nullable, the argument array has to be `arrayOf<Any?>`. The function returns early when the redirect is supported or when the adapter or holder is null. The position must still be read at click time, which keeps it right after earlier items are moved or removed. `bindingAdapterPosition` can be NO_POSITION for a detached holder. That case is unchanged here, but how `onItemDismiss` handles it probably needs a look. A test should confirm that a tap dismisses the item at its current position after an earlier removal. It should also check that a supported redirect skips the dismissal, and that null arguments do nothing.